The generated struct-type initializers in ResourceModelDefinitions, and in the sibling definition and type classes, declare a `List<ConstraintValidator> validators = null` local only to pass it on. That drags in an import from the vAPI `internal` data package and adds noise. Clean this up without changing the StructType that gets built.

In `__queryInputInit`, the method declares `validators` as a null `List<ConstraintValidator>` and never assigns it. Its only use is as the validators argument to the `StructType` constructor for "operation-input". So the local, the `ConstraintValidator` import from `com.vmware.vapi.internal.data` and the `java.util.List` import exist only to spell out a null. I'll pass `null` directly in that argument slot and drop both imports. `HashMap` and `Map` stay because the fields map still uses them. The resulting StructType is identical: same name, fields, `StructValue.class`, and the same null/false arguments.

The same pattern appears in `SchemaDefinitions.__getInputInit` and in the `__initStructType` methods of `SchemaTypes`, so I'm changing them together. In those methods I'll also fold the null-then-assign declarations of `fields` and `fieldNameDetails` into direct initialization. I need to keep the "query_spec" field name untouched. A compile check plus any existing tests that build these input structs or bind query_spec should confirm nothing moved.